Requesting a thumbnail at some times can crash the app. When the media process cannot decode a frame at the requested time and the media has a nonzero rotation, the crash happens instead of the request failing quietly. Both frame-fetching paths should return no thumbnail in that case.

Both frame methods in ThumbnailExtractor ask mediaProcess for a frame, one with getFrameAtTime and the other with getFrameAtTime2. Whenever mediaInfo is present, each then reads mediaInfo.rotate and, if it is nonzero, builds a Matrix and makes a rotated copy. The comment says the decoded bitmap is recycled afterwards. Neither path checks whether the decoder actually returned a bitmap. A null frame with a nonzero rotation therefore probably ends in a NullPointerException or an argument error when the bitmap is rotated.

The smallest fix is to require that bitmap is not null alongside the existing mediaInfo check in both places. That way a missing frame skips the rotation and falls through with bitmap still null. The rest of each method should then hand that null back, which still needs a quick look. Callers probably already handle a null frame, because both methods start from null when mediaProcess is null, but I should confirm that. A test should mock a null frame with a nonzero rotation on both paths and assert that null comes back without an exception.